The public static field holding the registered walkie-talkie item is named AirdropWalkieTalkie_ITEM. That is neither the class name nor the usual upper-snake-case constant style, and it sits right next to AIRDROP_WALKIE_TALKIE_ITEM_KEY and AIRDROP_BOX_ENTITY_TYPE_KEY, which do follow the convention. Other code reaches the field from outside: the screen handler, the client tooltip callback, the example and the tests. So the odd name leaks across the whole mod. Please rename it to match the sibling constants and update every reference. Behaviour must stay exactly the same.

Right now the mod's entry class holds the registered item in a public static field called AirdropWalkieTalkie_ITEM. It is assigned in onInitialize from registerItem using AIRDROP_WALKIE_TALKIE_ITEM_KEY. After that it is read in several places. The two networking receivers use it to choose between the main-hand and off-hand stack and to recheck that choice before touching the cooldown. The creative item-group hook adds it to the group. The field's Javadoc says it stays null until onInitialize runs. The name is half camel case and half constant style, which clashes with the neighbouring key constants. It is a mutable static and not a true constant, but the surrounding fields already use upper snake case, so I follow that.

The fix is a plain rename to AIRDROP_WALKIE_TALKIE_ITEM. I considered leaving a deprecated alias field so nothing breaks. But the field is assigned once, in onInitialize, and a second static would either need its own assignment or would stay null and quietly break callers. Every use is inside the project, so a clean rename is simpler and leaves no stale path. I am not turning it into a final field or a getter either. It is assigned during onInitialize, and callers read it as a static field, so changing its shape would go beyond the request.

Beyond this class, the references to update are:
- WalkieTalkieScreenHandler.method_7597, where it checks both hands
- the client initializer's ItemTooltipCallback
- the Example class that builds a stack for Alex
- the test's holdTheRadio setup, which uses the name unqualified and so probably relies on a static import that may need adjusting

After the rename I still need to check that no other source, mixin, or string-based lookup mentions the old name. The compiler will catch the Java references, but not any that appear in text.

Behaviour should not change at all. The receivers keep the same hand selection, recheck, and cooldown logic, and the item group still receives the same item. Registration still happens in onInitialize, so the null-before-init caveat still holds. The existing test, which builds a stack from the field and puts it in the main hand, should pass unchanged apart from the identifier. What it should pin down is that a stack built from the renamed field is recognised as the walkie-talkie. That confirms the field is the one onInitialize assigns, not a second field left null.